The login screen misbehaves in several failure cases. Unticking "remember me" does not clear saved credentials, so old ones come back. A login response with no status field crashes the app. A failed network call ends silently. One banner ad is never released when the screen closes. A failure while opening a link shows no message. Each of these should fail gracefully and tell the user.

Right now the remember-me branch only writes "savelogin", "username" and "password" when the box is ticked. Nothing clears them otherwise, so a user who opts out still gets the previous credentials restored. I'll add an else that removes all three keys in a single editor chain. The login callback checks that response.body() is non-null, but it then calls getStatus().equalsIgnoreCase("1") directly, which throws when status is missing. I'll null-check status first, the same way another screen already guards its operator response. I'm not flipping the comparison around, so I can keep the pattern consistent across screens. The failure callback hides the progress bar and loading state but says nothing, so I'll add a toast there.

In teardown only mBannerAd is destroyed. mBannerAdOne is probably created somewhere and should get the same null-checked destroy(). The link-opening helper shows a toast for the specific exception but swallows the generic Exception, so I'll give it the same message. NotificationAdapter gets the same fix.

A test should confirm four things: logging in without the box ticked leaves no saved keys, a body with a null status does not crash and falls to the else path, onFailure shows a toast, and destroying the activity releases both banners.